The shared hub utilities now expose the logging tag helper as a property named `LOG_TAG`, not a `getLOG_TAG()` function, and the app's own kotlinextensions helper follows the same convention. The ad loader manager still imports and calls the old function form, so it no longer lines up with the library and holds back the migration. I want this class to use the current tag API so it builds against the updated hub module. Every log message, log level and bidding or OpenWrap behaviour should stay exactly as it is today.

AdLoaderManager logs through Timber in a handful of places. It logs which header-bidding path it picks: openWrapAdaptiveAndAmazon, openWrapAndAmazon, or the Amazon-only fallback. It logs the OpenWrap log level it sets in setOpenWrapLogLevel. It logs when updateOpenWrapConfigurationValues runs. It logs a warning when the Play Store URL is malformed. Every one of these gets its tag from `getLOG_TAG()`, imported from the hub's androidutils.miscellaneous package. The calls carry no explicit receiver, so inside the class they resolve against the AdLoaderManager instance itself.

The need comes from the hub library. Its helper is now a property, `LOG_TAG`, in the same package. Dependent modules are moving in step, including the app-side kotlinextensions helper and places that alias the hub version. So this file only needs its import and its call sites updated. The tag property is probably an extension on Any, like the function it replaces, so I can use it bare inside the class with the instance as the implicit receiver, the same way the old call worked. I still need to look at the hub declaration to confirm the receiver type and that it is visible from this package.

I could keep a thin local `getLOG_TAG()` shim that forwards to the property, but that would keep the old naming alive and set this class apart from the other migrated call sites. I could also swap in a hard-coded string tag, but that would drop the per-class tagging the helper exists to give. The plain substitution is the smallest change that keeps behaviour the same.

A few details need to stay exactly as they are. The warning in the MalformedURLException handler passes `null as Throwable?` so Timber's `w(Throwable?, String, ...)` overload is chosen. I keep that cast and change only the tag expression. The bidding branches compare `gamHeaderBidding.lowercase(Locale.US)` against lower-cased literals, and the adaptive path builds `patchedAdSizes` while the POB sizes still come from the caller's original adSizes. I leave all of that alone. I also keep the message strings character for character, since people may be filtering logs on them.

This touches only the import line and the tag expressions. I do not bring in the other migrations happening elsewhere, such as moving CoroutineDispatcherProvider or SingleLiveEvent to the hub package, because this class does not appear to use them. I should search the module for any remaining `getLOG_TAG` references after the sweep so nothing is left importing a symbol that no longer exists. I also need to watch for files that import both the app and hub helpers under aliases, which must now alias the property name instead.

For verification, the main check is that the class compiles against the updated hub module. A useful unit test would plant a Timber tree, call setOpenWrapLogLevel with true and then false, and assert that the recorded tag matches what the `LOG_TAG` property gives for an AdLoaderManager receiver. It would also check that the messages are "OpenWrap setLogLevel to All" and "OpenWrap setLogLevel to Info". A similar check on the loader-selection branch would confirm that the Amazon-only fallback still logs "using AdLoaderAmazon bidding. No openwrap" under the same tag.